The Studio needs to edit global custom logics, which live on the server, and not only the custom logics that belong to one project. Today a logic mapping cannot tell which kind of logic body it holds. Callers such as the property sheet of a logic icon, and the code that saves the body, need to know whether they are working on a global logic or a project-local one.

Today LogicMapping has a constructor that takes an UndoRedoListenerContainer. That constructor sets up the logicMapperInformation field, the input roots and the output handler, and nothing records where the mapping belongs. The global custom logic editor needs an empty mapping that is not tied to a project's undo/redo machinery. It also needs a mark that other code can read from the mapping itself. A LogicIconPropertySource reaches its model's mapping, so what it decides can come from the mapping.

I am adding a constructor that takes a boolean. It delegates to the existing one with a null container, which means no undo/redo listeners, and then stores the flag. A getter exposes it. I keep the flag on the mapping itself instead of wrapping the mapping in a subclass, because the property source and the writer get a Mapping or LogicMapping, and an instanceof check plus a getter is enough for them. Mappings built through the existing constructor keep the field's default of false. A test should check that new LogicMapping(true) reports isGlobal() as true and builds its roots and output handler the same way the existing constructor does.